Several test classes each open the shared settings file that the game and the app both use, every one spelling out its own lookup by file name and mode. The location tests carry a private helper for it, another test repeats the call inline, and the test fixture's Jakarta setup builds it again. This means duplication across the test suite, and a risk that tests drift apart on which settings file they inspect. All tests should reach that settings file through one shared place in the test fixture.

Right now UpinIpinAdzanTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences(GlobalVariables.SETTING, Context.MODE_PRIVATE). Three tests use it: the location JNI update test, the GPS simulation test, and the test that expects a retrievelocationstatus of -1. GlobalVariablesTest builds the same lookup inline from its app instance. Fixture.jakarta() builds it a third time before editing. The three copies mean the same thing: the one settings file the game and app share. Nothing stops one of them from drifting to a different name or mode without anyone noticing.

Fixture is already the shared test helper, and it already holds the Jakarta settings builder, so it is the natural home for one package-private static prefs(). I'll move the helper there with a short doc comment saying what file it is, and have jakarta() chain off it. I could leave the helper private in this test class and only clean up the others. But the location test has nothing special about it, and any other test needing the file would just copy it again. Once the private helper goes, the Context and RuntimeEnvironment imports in UpinIpinAdzanTest are unused and should be dropped. GlobalVariablesTest switches to Fixture.prefs(). Its own Context import may then be unused, so I'll check that.

This is a pure refactor, so behaviour must not change. The same name and mode against the same Robolectric application give the same SharedPreferences instance, so assertions on latitude_int, longitude_int and retrievelocationstatus should read exactly what they did before. The existing tests passing unchanged is the check. No new test is needed.